The WiFi status screen and its handlers still read current network details from the activity's searchTask. The WiFi settings data now lives in a different object, and the mail and FTP settings models have renamed accessors too. The handlers need to read from the current data holders so that the displayed SSID, channel, signal and security type stay correct and the code compiles.

WifiStatusHandler.handleMessage fills signalText, channelEdit and nameText from activity.searchTask, using getSignalLevel, getChannel and getSsid. It also switches on getSecurityType to decide whether the password view shows and what safeText says. The activity now keeps that state in wifiBean, whose accessors are getKey2 for the signal percentage, getChannel, getSsid and getAuthtype. WifiSettingHandler reads the same bean, and there the connected check becomes getEnable() == 1. I point this handler at wifiBean as well, keeping the existing switch cases and view logic as they are. An adapter that keeps searchTask alive would only hide the mismatch. getKey2 is an unclear name for signal strength, so I'll confirm it really carries the percentage before I rely on it.

The mail handlers (getSvr, getSsl, getUser, getPwd, setEnabled) and SettingFtpHandler (_h, getSvrFtp, getPwd) move to the renamed accessors in the same pass. A test should feed a wifiBean with a known SSID, channel, signal and authtype 0. It should check that the text fields match, that pwdView is GONE and that safeText shows the no-security string.